The approval notification duplicates by hand the steps that StateTask's case 0 already performs: length-limited title, text and big text, then the Yes, No and Always actions. The notification should be filled by StateTask itself, so both stay consistent when either changes.

Right now ApprovalNotifier.post sets the title and text through NotificationBuilder.limitLength, builds a TextStyle with a byte argument of 14 whose bigText is the limited detail, and adds three NotificationAction entries. Each entry carries an approvalIntent for the request id, with the flag pairs true/false, false/false and true/true. Its own comment admits this copies what StateTask's case 0 does. Two copies of the same layout will drift, and the copy here is the one that risks being wrong. So I construct StateTask with the request's title, detail, this notifier and the request id, and invoke it on the builder. I keep autoCancel and the launch contentIntent here, since StateTask probably does not set those.

Before relying on it, I still need to check that StateTask's constructor takes these four arguments in this order. I also need to confirm that its case 0 is the path taken when it is built this way. It probably calls back into approvalIntent through the notifier reference, so that method has to stay reachable from StateTask. A test should post a request and assert the length-limited title, text and big text, the three actions in order Yes, No, Always with the right approve/always flags, and that autoCancel stays set.